The promo data and the device identifier misbehave. Each new server response adds its apps again to the app and special-app lists, so they fill with duplicates. The MAC address string skips leading zeros and loses its last digit, so different devices can produce the same value. If the server answers with success false, or with something that is not JSON, the splash screen never goes on with the cached settings. We want clean lists per response, a full colon-separated MAC, and a fallback to the cached settings on those answers.

Today the response handler appends every parsed item to PromoHelper.appList and specialAppList, and nothing clears them. A second response therefore stacks its items on top of the first. I will clear both lists just after reading "applist" and before the loops. I use clear() rather than assigning new lists because other code probably holds references to these list objects, and clearing keeps those references valid. extraAppList is left as it is. The "applist" lookup comes before the clear, so if that key is missing the old contents stay and the JSONException path runs.

The MAC builder appends Integer.toHexString(b & 0xFF) for each byte with no padding. It then deletes the last character, which looks meant for a separator that is never written. So 0x0A becomes "a" and the final real digit is dropped. Formatting each byte with "%02x:" gives two digits and a colon, and the existing deleteCharAt then removes exactly the trailing colon. The "123" return for null bytes stays.

For fallback, the outer check, which is probably the success flag, has no else, so a false answer leaves the app with nothing. I will add an else that calls loadSavedSettings, matching the inner branch. The JSONException catch will show the toast and then call loadSavedSettings too, the same as a request error. The finally still commits the editor afterwards. A test should serve both a success-false body and a non-JSON body and check that the start screen opens with the cached sharingText. That assumes loadSavedSettings restores it and moves on, which still needs a look. A second test should confirm the splash screen's permission request is asked again after an interrupted result.